The email templates list screen has local variables whose names make the code hard to follow. In the background loader, the fetched records sit in a field called `temp` and the `EmailTemplates` bean is held in `tmp`. The adapter stores a template's display name in `formName`, which looks like a leftover from a forms screen. These names invite misreading during maintenance. Please rename them so each one says what it holds, with no change in behaviour. The "No Templates" entry, the loading flow and the list display must all stay exactly as they are.

Right now `loadData` starts a thread whose Runnable has a `SugarBean[] temp` field. In `run`, a local `tmp` of type `EmailTemplates` is built. It gets the record count for `where` and then calls `retrieveAll(where, null, 0, (int) total)` to fill `temp`. On an exception, `temp` becomes an empty array and the error is logged. After that, `records` is sized at `temp.length + 1`, a "No Templates" bean with `NO_TEMPLATE_ID` goes in at index 0, and the fetched beans are copied in shifted up by one. The names `temp` and `tmp` differ by a single letter yet hold different things, one an array of results and the other a bean used as a query helper. In the adapter, `formName` holds the template's `name` field, which is misleading on a templates screen.

This is a pure rename. I'll call the array `fetched`, the bean `templateBean`, and the adapter string `templateName`. All of these are local, or a field of the anonymous Runnable, so nothing outside the file can refer to them. No other file needs to change. I'll keep every expression the same, including the `+ 1` sizing, the loop bounds `i < fetched.length` and `records[i + 1]`, the empty-array fallback in the catch, and the `equalsIgnoreCase("")` check before `setText`. The loading dialog field and the `handler.post` step are left alone. I'm not restructuring anything here, such as using an ArrayList or `System.arraycopy`, because that would mix a behaviour-bearing change into a readability pass.

There is no behaviour to pin down beyond what already exists. A quick check should confirm three things. The list still shows "No Templates" first, followed by the fetched templates. It shows only the "No Templates" row when retrieval throws. Template names still appear in the rows.